The main activity's composable body, and the chip, section header and empty-screen composables, cast the incoming composer to the concrete `ComposerImpl` class. They then reach into its internals: the raw key hash field, the `inserting` field, a generic `end(boolean)`, and an int-first `shouldExecute`. This ties the UI code to one runtime implementation and breaks as soon as a different or wrapped composer is passed in. These bodies should depend only on the public `androidx.compose.runtime.Composer` contract, with unchanged grouping, node creation and skipping behaviour.

Right now the main activity body takes `composerParam` and casts it to `ComposerImpl`. From that object it reads `compoundKeyHash` and `inserting` directly and calls `currentCompositionLocalMap()`. Every group is closed through `end(boolean)`, with `true` for a node and `false` for a replace group. The skip check is `shouldExecute(intValue & 1, z)`. All of these are members of the implementation class, not of the interface the runtime hands to composable code. The cast succeeds only while the runtime passes exactly that class. The chip, section header and groups empty-screen files do the same. They also use `changedLong` on a colour and refer to helper types such as `ComposerEmpty`, `CompositionContext` and `RecomposeScope` from the same internal layer.

My aim is to talk to the `Composer` interface only. I keep the local variable name and the surrounding control flow so the group structure stays as it is. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which I still pass to `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, returning the runtime's `CompositionLocalMap`, so I need that import in this file as well. The `inserting` field read becomes `getInserting()`.

The part that needs care is closing groups. `end(true)` after `startReusableNode()` maps to `endNode()`. Every `end(false)` in this body pairs with a `startReplaceGroup` call and maps to `endReplaceGroup()`. I want to check the pairing branch by branch rather than replace every call blindly. The empty replace groups for a null alert dialog, a null version info, `Idle` and not-loading still need their start/end pair. The final close after the version-info block ends the outer `-862186619` group of the `Resource.Ready` branch, not one of the dialog groups. The loading branch closes the node and then its own replace group, in that order. If I mismatch any of these, the runtime will raise a group-imbalance error on the next recomposition instead of failing quietly. The nearby comment that still speaks of `end(true)` and `end(false)` will read oddly afterwards and deserves a small look.

`shouldExecute` is the other trap. The public signature takes the "parameters changed" boolean first and the flags int second, while the current call passes them the other way. Because the types differ, a wrong order would not compile. Still, I will swap the arguments consciously rather than rely on the compiler, and make the same swap in the chip and header bodies. There, the boolean is the dirty-mask comparison against the unchanged pattern and the int is bit 0. `changedLong(backgroundColor)` likewise becomes the `changed(long)` overload on the interface.

I considered keeping the cast but guarding it with an `instanceof` check. That would still depend on the implementation's fields and would leave a second code path for other composers, so I am not taking it. Moving fully to the interface also lets the other files drop imports of the internal helper types. Instead they import `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from the runtime package. The remaining call sites outside these files still need a look for the same pattern.

For tests, I want each branch of the main body composed and then recomposed: `Loading`, each `AppAccountState` case, `USER_READY`, the dialogs present and absent, and each update status. The assertion is that no group-imbalance error is thrown and the progress box node is created once and reused, not recreated. A skip test should show that an unchanged recomposition with bit 0 clear does not rerun the body. A chip or header test should show that a changed background colour does rerun it.